The load/discharge helper handles shipment states with bare numbers. 11 means not yet calculated, 12 means calculated and validated, and 13 means approved or completed. These numbers are spread across save, calculate, approve, unapprove, reset and delete paths, written sometimes as int, sometimes as long, and once with a lowercase "l" suffix. That makes the state logic hard to read and easy to get wrong. I want every one of these state checks and assignments to use the project's named status values, with no change in behaviour, so the state machine reads clearly and stays consistent.

Today the helper encodes the load and discharge lifecycle with literal numbers. On save, a load or discharge already in state 12 has its computed mass, energy, boil-off and related fields nulled. A history row with 11 is written, and the record is then set to 11. The calculate paths write a history row with 12 only when the current state is 11, and then set 12 regardless. Approve sets 13 and writes history with 13, including for the linked cooling discharge found through getIdCargaDescEnfriamiento. Unapprove does the same with 12. The reset path clears calculated values only from state 12 and always ends at 11. Delete refuses a load or discharge in state 13 and raises the "DownloadNotDelete" message.

The problem is readability and consistency, not behaviour. The same meaning is spelled as 11L, 12, 12L, 13 and 13l depending on who wrote the block. A reader has to know the mapping by heart, and the comments restate the numbers to make up for it. Named status values already express this mapping. As far as I can tell they are _COD_STATUS_NOT_CALCULATED, _COD_STATUS_CALCULATED and _COD_STATUS_APPROVED. Because nothing else in the project changes with this work, I expect them to be defined already and reachable from this class. I still need to check where they are declared and that their values really are 11, 12 and 13.

I will substitute the constants in place, at each comparison against getEstado, each setEstado call, and each state argument to historicLoad and historicDischarge. I am deliberately not restructuring anything. I will not merge the near-duplicate approve/unapprove bodies or pull the "clear calculated fields" blocks into a shared method, even though the repetition invites it. Doing that together with the renaming would make it much harder to confirm that behaviour is identical. The comments that mention 11, 12 and 13 can stay. They still describe the numeric values the constants stand for, and the database history holds those numbers.

Types are the main edge case. Some sites passed int literals, for example setEstado(13), setEstado(12), historicLoad(..., 13, ...) and the `== 13` / `==12` comparisons. Others passed long literals. If the constants are long, the int-literal sites now pass a long. That is fine if setEstado and the historic methods take a long parameter, which the existing 11L call sites suggest. I should confirm there is no int overload that would now resolve differently. If the constants are int instead, widening keeps the long sites working. Either way, comparisons against getEstado keep their meaning.

Nothing else needs to change for this. The null checks with isNullEstado stay exactly as they are. So does the ordering in which the record update and its history row share the same dtDate, and so does the asymmetry where history is written only on the 11 to 12 transition while the state is always set. I will check the file for any remaining bare 11, 12 or 13 used as a state, so the job is complete and not just mostly done, and take care not to touch unrelated numbers such as the 100 error code.

A test should pin down the state transitions as they behave now. Saving a state-12 load clears its calculated fields, writes history with 11, and ends at 11. Calculating from 11 writes one history row with 12, while calculating from 12 writes none and still ends at 12. Approving a discharge moves both it and its cooling record to 13, each with its own history row. Unapprove returns them to 12. Deleting an approved load or discharge throws the business rule exception. If these pass unchanged, the substitution is faithful.